The route-drawing panel and its neighbours in the map screen still go through a set of in-house wrappers: a custom launched-effect helper, a home-made growable list, a custom card, and a surface "brush". We are retiring those wrappers, so this code has to call the standard Compose and Kotlin equivalents directly.

The printer dialog's "close" and "check again" buttons also point at button-text content that is going away. They need their own content again.

Behaviour should not change. The panel should look and act the same, and the warning list and dialog buttons should work as before.

In the route-drawing branch of MapPanelHelpers, the code remembers a ComposeItemOp and hands it to EffectHelpers.launchedEffect, keyed on odpKey and customerKey. It then collects route warnings into a GrowableList from SharedHelpers.newList. If route is null, that list stays empty. It freezes the list with SharedHelpers.build and draws everything inside SharedHelpers.card. That card gets a PanelBrush from MiscHelpers.surfaceBrush(ColorPalette.panelSurface()), a rounded 18-unit shape, and a border made from the cable colour at 0.7 alpha. Each of these is a thin project-specific wrapper over something Compose or the Kotlin stdlib already provides. Keeping them means maintaining parallel APIs, so I'm switching to the real ones.

The effect becomes EffectsKt.LaunchedEffect with the same two keys and the same remembered block. It takes a trailing changed-flags int, which I pass as 0. The block has to be cast to Function2, because LaunchedEffect expects a suspend lambda in that shape.

The warnings list becomes CollectionsKt.createListBuilder(), finished with CollectionsKt.build. That matches the "build once, then read-only" intent the old wrapper had. The null-route case still produces an empty list, because the conditional fills stay as they are.

The card becomes CardKt.Card. It needs real CardColors, so I build them with MaterialColorsKt.MaterialCardColors from ColorPalette.surface(). That is a different palette entry from panelSurface, so I need to confirm visually that the panel background matches what users saw before. I'm keeping the testTag "panel_gambar_jalur" because UI tests probably locate the panel by it. I'm also keeping the full-width modifier, shape, border, and the 196614/8 flags.

The content lambda becomes a Function3, since Card's content is a ColumnScope receiver lambda. It still captures the same long list of arguments. In iconActionButton, FilledIconButton's content also needs an explicit Function2 cast. The obvious alternative is to keep the wrappers and only change their bodies. I'm not doing that, because the whole point is to remove them, and the call sites are few.

Separately, ComposeBlockLambda's printer dialog uses ComposeUiHelpers.intSpecSixth and intSpecSeventh as button content. Its save button uses intSpecFifth. Those fields are being dropped. The save button can point at the existing saveTextContent here. For the close and retry buttons I'm adding two ComposableLambda instances next to the other button contents. They use keys following on from the existing sequence (-1923564816, -1923564817) and wrap ComposeActionButtons with kinds 19 and 21. I should double-check that those kinds render the right labels for the close-test-result and check-again buttons.

Other screens are moving to NetworkMapUiKt.StatusRow and formatCoordinates in the same sweep. I'll grep for any remaining uses of EffectHelpers, SharedHelpers.card, GrowableList, and MiscHelpers.surfaceBrush before deleting those helpers.

A test should pin down three things. The panel tagged "panel_gambar_jalur" is present and uses the cable-coloured border. With a null route the warnings section is empty. With a route and both endpoints, the same warnings appear as before. Changing odpKey or customerKey should relaunch the effect. Recomposing with unchanged keys should not relaunch it. In the printer dialog, the close and check-again buttons should render their labels and fire their callbacks.